Several activities, including the avatar screen, call AppUtils.showToast with `(Context) activity`, and each imports android.content.Context only for that cast. The cast appears to be redundant noise. The wanted outcome is cleaner calls with identical toast behaviour on every screen that uses this pattern.

In MyHeadActivity, the toasts for the cancel click, the save-image result and the avatar upload result all pass `(Context) activity`. The same pattern appears in the address, login, join-in and XingFuJi screens. Other calls in these classes, such as AppUtils.checkCode(activity, codeStr) and AppUtils.setBackgroundAlpha(activity, 0.5f), already pass `activity` without a cast. That suggests the field is probably declared as an Activity or another Context subtype in BaseActivity, and I still need to confirm its type. I plan to drop the cast at every showToast call site and remove the Context import wherever it becomes unused.

There are two risks. If AppUtils.showToast has overloads, removing the cast could make Java pick a different one, so I need to check its signatures first. I also need to confirm that nothing else in each file refers to Context before deleting the import. Nothing at runtime should change, so the check is that the project compiles and each toast shows the same text in the same situations as before.